Two test classes, GetRssTaskTest and NewsActivityTest, each carry their own copy of the same setup. It installs a SecurityManager that refuses every connection so an unreachable feed can be simulated. The duplication should go. Both tests should share one helper for this, so any future test can fake an unreachable server the same way.

Today `unreachableFeedCallsBackWithNull` and `unreachableFeedStopsTheProgressAndSaysSo` do the same thing. Each saves `System.getSecurityManager()`, then installs an anonymous SecurityManager. That manager throws a SecurityException from `checkConnect` and makes `checkPermission` a no-op, so only connections are blocked. Each test then restores the saved manager afterward. Copies like this drift apart, and they make each test class import `java.security.Permission`. `AppRun` already holds shared test helpers such as `finishTasks` and the connectivity setup, so it is the natural home.

I'll add a static method to `AppRun` that installs the refusing manager and returns the previous one. Each caller keeps its existing try block and restores the manager itself, so the restore stays visible in the test. I prefer that to a callback-style helper, which would need a functional interface that can throw checked exceptions. The `Permission` import moves to `AppRun`, and the test classes drop it. Test behaviour should be identical, with the same assertions as before.